When a layer has been moved inside an element and saved, reopening it makes the image come back at the wrong size. The editor and the preview fit the saved bitmap, and its mask, to the whole element. They should fit it to the region it was cut to, so a moved layer keeps its size. SVG layers, which are saved whole, should still fill the element.

Right now a layer with no image_x/image_y offset and no tiling gets reloaded through a fit to the full element size w x h. LayerModel does this with width/height, and ThemeGraphic.layerImage does it for both the image and the mask. A layer dragged to (50,40) is saved as a bitmap cut at its entity_x/entity_y, so that bitmap is smaller than the element. Stretching it back to w x h enlarges the image. The fix is to fit to w minus entity_x and h minus entity_y, with a missing attribute counting as 0. An SVG is not cut, so it still fits w x h; I match the extension case-insensitively.

I put this in one ImageLayer method so LayerModel and ThemeGraphic compute it the same way. I pass the file each time because the mask file can be an SVG when the image isn't, or the other way round. The "ms" stretch/aspect handling stays as it is. A test should drag a 60x40 red layer to (50,40), save, and check that the preview is red from (50,40) to (109,79) and not at (110,80).